The game board's touch handling and box lookup carry throwaway local variables that add nothing. A box is fetched into a temporary before it is added to the result list, and a pressed-box local is declared up front only to be copied into the pressedBox field. This is noise while the view code is being tidied. The code should read more directly, and how presses, moves and toggles behave must not change.

In GameBoardLayout, the loop that maps each location's x and y to an index (x + y times the column count) stores boxes.get(index) in a local BoxLayout b and then adds b to resultBoxes. onTouchEvent declares newPressedBox at the top. On ACTION_DOWN, and on ACTION_MOVE once the finger has left the pressed box, it assigns findBoxAt to that local, copies it into pressedBox, and toggles the box through wordBuilder if it is non-null. The temporaries are never read again, so I can add the fetched box directly and assign findBoxAt straight to pressedBox. This is a pure cleanup alongside the renames in DrawLayout, which are lineColor to lineColorRes, selectionListener to viewCallback and the revealLayouts parameter selectedBoxes to boxes.

The behaviour has to stay identical, including the cases the comments call out. The action is compared raw, without masking. Moving inside the same box does nothing. Passing over a gap sets pressedBox to null, so re-entering the same box toggles it again. A test should check that down-then-move over a gap and back toggles twice, that moving within one box toggles once, and that the location-to-box lookup returns boxes in order.